The prescription, PDF, settings, statistics and treatment screens now share one back-and-forward dispatcher class. Today that dispatcher's kind 1 points at a list back-navigation target that the prescription list destination does not define. That breaks the build and leaves the list screen's back action wired separately. The list screen's back button should go through the dispatcher and still pop the back stack.

Right now `PrescriptionListDestination` hands `showPrescriptionListScreen` an inline `{ popBackStack(navController) }` for `onNavigateBack`. `PdfRouteDispatcher` expects kind 1 to call a named function in `PrescriptionListDestinationKt`, but that file has none. The sibling files are being moved to the same shape: PDF uses kind 0, edit uses 2, new uses 3, and settings and statistics use their own kinds. So I'll add a top-level `navigateBackFromList(navController)` that simply returns `popBackStack(navController)`. I'll also pass `PdfRouteDispatcher(navController as NavHostController, 1) as () -> Unit` as the back callback. That copies how `onNewEntry` already uses `CustomerNavigationLambda`, so the behaviour stays the same and only the routing changes. `onNewEntry` and `onEditEntry` stay as they are.

There are two risky spots. First, the destination receives a plain `NavController`, and the cast to `NavHostController` throws if the caller ever passes something else. That is probably fine under a NavHost, but I still need to check the callers. Second, the `() -> Unit` cast only works if the dispatcher's interface is the Kotlin function type. A test should show that pressing back on the list pops exactly one entry, and that kind 1 reaches `navigateBackFromList`.